A ghost's bound item gets duplicated when the ghost leaves it in a chest. The audit cannot see into containers, so after the grace window it treats the stashed item as lost and hands the owner a fresh copy. The owner then holds two bound items. Recovery should only happen for items that were really lost, such as one last seen on the ground that then vanished. Items that are simply put away should not be copied.

Right now the audit in BoundItemTracker walks online players and item entities. Any record it cannot match is marked MISSING. Once a MISSING record has gone more than MISSING_GRACE_TICKS past its lastSeenTick, recoverToOwner gives the owner a new copy. A bound stack sitting in a chest is invisible to that walk, so it drops to MISSING and later gets "recovered" while the original still exists.

Walking containers would also fix it, but the world is too big to scan chunk by chunk on every audit. A narrower rule is cheaper. The record already carries a locationType, so I'll only recover when the last sighting was BoundItemLocation.ITEM_ENTITY. An item entity that disappears has most likely despawned, burned or fallen into the void. An item last seen in an inventory may have been moved into a container, which the audit never checks, so it stays MISSING without a copy. The cost is that an item destroyed straight from an inventory, without ever being dropped, is no longer restored. That rule goes into the comment and the audit's javadoc.

The test covers both halves. First, Kin is force-converted with glowstone dust, a copy goes into a chest, the hand is emptied, and after ticking past the window Kin's inventory must hold no bound item. Second, the stack comes out of the chest and is dropped on the ground. I time the drop halfway between two ground sweeps so the audit surely records it as an item entity, then discard it. After another long tick the owner must have a bound item again.